A vector whose element type is FN_IS_INX_DocClassDesc fails when its data length is computed: the branch for that type treats each element as a folder descriptor. The length calculation should work for document class descriptor vectors and return each element's own length, so serialization of these vectors succeeds.

In the length computation of FN_IS_Vector, the branch chosen when m_ElementType equals "com.fentanix.engine.is.fntypes.FN_IS_INX_DocClassDesc" loops over m_Data. It casts every element to FN_IS_INX_FolderDesc and adds getLength(charSetEncoding) to m_nDataLength. The elements in that branch are doc class descriptors, so the cast probably throws ClassCastException on the first element, unless the two classes are related by inheritance. Even if they were related, the folder variant would be the wrong way to get the length. This looks like a copy-paste slip from the folder branch.

The fix is to cast to FN_IS_INX_DocClassDesc and call its own getLength(charSetEncoding), matching the pattern the other branches follow. I should check that FN_IS_INX_DocClassDesc has that method with the same signature. An empty vector never enters the loop, so it was never affected. A test should build a vector of doc class descriptors and assert that the computed length equals the sum of the element lengths, with no exception raised.